The Top Rated screen in the CPA feature shows nothing. Its fragment gets its view model through a plain ViewModelProvider, which cannot supply the view model's repository dependency, and it never shows the view model's state. The screen should list top games and then top apps as rows of offers, and tapping an offer should reach the host activity's offer handling.

TopRatedFragment gets TopRatedViewModel through ViewModelProvider with the default factory. That factory can only build view models whose constructors take nothing beyond an Application or a SavedStateHandle, and TopRatedViewModel takes a CpaRepository. The fragment also binds an empty ItemAdapter and never reads uiState, so even a working view model would not show anything. The other CPA view models already come from Koin factories in this DI file, for example provideTopLevelCategoryViewModel and provideExploreViewModel. So I am adding provideTopRatedViewModel, which builds the view model from scope.get<CpaRepository>(). I register it with factoryBody in the same feature module block as the others and switch the fragment to Koin's getViewModel. A custom ViewModelProvider.Factory would repeat wiring that Koin already does for the rest of the feature.

The fragment then collects uiState on the view lifecycle scope. It ignores every state except UiStateSuccess, unpacks the games and apps lists, and submits two CpaCategoryItem2 rows titled games and apps. If the activity is not a CpaOfferListener, the listener is simply null. I still need to check that CpaRepository is bound in a module that is loaded alongside this one. A test should confirm that Koin resolves TopRatedViewModel and that a success state produces exactly two rows, games first.